DateTimeWheelDialog's callers use several names for the same operations: setShowConfig, updateSelectedDate, getStartDate/getDefaultStartDate, and bare single-letter names like h, a, b. This makes the picker hard to use and read. Every screen should call one consistent, descriptive set of names.

AttendanceReplaceSelectView's showDateDialog is one of many callers that uses old DateTimeWheelDialog names. It sets the display mode with setShowConfig(1). It bounds the range with getStartDate()/getEndDate(). It preselects the parsed year-month with updateSelectedDate. Other screens reach the same methods through different spellings: getDefaultStartDate in AttendanceDetailActivity, and cryptic h/a/b in the visitor and certificate screens. The dialog's API is being settled on configShowUI, setDateArea with getMinDate/getMaxDate, and setSelectedDate. The old spellings here then stop matching it, so this view has to move with it.

These are renames only. The mode value 1, the cancel and ok button wiring, and the trailing true passed to setDateArea all stay. So does the fallback to now when the field text does not parse with the YEAR_AND_MONTH pattern. I still need to check that getMinDate/getMaxDate give the same bounds that getStartDate/getEndDate gave here, because three different old pairs are now mapped onto one pair. A test should open the picker and confirm it preselects the current field's month and accepts the same range as before.